A library module whose WEB-INF/classes folder cannot be packed into an archive, for example because it holds a broken symbolic link, should not lose its classes on the project's build path. The container should then list the class folder itself, so the module's classes stay on the classpath.

As I understand it, the library module classpath container packs each referenced module's WEB-INF/classes into an archive and lists that archive as an entry. If a file inside cannot be read, such as a link pointing to a path that does not exist, the packing probably throws. The exception likely escapes, or the entry is dropped, so the classes vanish from the build path. I want to catch that failure and list the WEB-INF/classes folder directly as the entry. I could skip unreadable files and still build the archive, but that quietly yields an incomplete jar. Using the folder keeps exactly what is on disk. Any half-written archive from the failed attempt should be deleted so a stale jar is not picked up later.

The test adds a "gauges" module whose WEB-INF/classes holds only Gauge.class, a symbolic link to a missing "gone" file. It adds the reference to the web project. It then checks that the first entry of the second container has the classes folder as its path. Symbolic links may not be creatable on every platform, which I need to keep in mind. The same pass also makes runtime lookup skip runtimes without a location. It also has createWebLogicServer give back null when no server type fits the runtime, each with its own test.